The travel book dialog's helper routines still point at a list on the view binding that is no longer there. The binding now exposes the template pages as `templateList`. Because of this, clearing the first visible editable template, saving a page screenshot and syncing the page position no longer reach the list the user is looking at, and the code does not build against the current binding. All three should work on the template page list again, so editing, saving and page sync behave as before.

Today these `TravelBookDialogFragment` extension helpers read `binding.recyclerView`. `clearFirstVisibleTemplate` casts its layout manager to `LinearLayoutManager`, takes the first visible position, resets `templateAdapter.editableId`, and clears that holder's edit overlay. `saveScreenshot` draws the list into a bitmap of the list's own width and height. `synchronizePagePosition` calls `j0(position)` on it from `lifecycleScope` on the main dispatcher. The generated binding has no `recyclerView` field. The template pages live in `templateList`, and the fragment now exposes the binding as a `binding` property over `mBinding`. So every reference has to move to `binding.templateList`.

The holder lookup also goes through an unclear method `H`. I am replacing it with `findViewHolderForAdapterPosition`, which plainly states the intent. The call `j0` has an equally unclear meaning. For now I keep it as is, just on the new list, and it still needs a look. Beyond that, I am only renaming the target view. I leave the `LinearLayoutManager` cast alone, since any other manager would throw `ClassCastException`. I also keep the JPEG quality of 80.

On edge cases: `findFirstVisibleItemPosition` returns -1 when nothing is laid out. `clearFirstVisibleTemplate` has no guard for this, unlike `editSuccessScreenshot`. With -1 the lookup probably yields null, the `TemplateBaseViewHolder` check fails, and nothing is cleared except `editableId`. The screenshot only captures what is drawn on screen right now. A test should pin three things: the overlay of the first visible page is cleared, the saved bitmap matches `templateList`'s size, and `synchronizePagePosition` moves `templateList` itself.